Bluetooth scans for easy setup are started with bare numeric arguments, a mode of 1 and a duration of 30. Readers can't tell what these values mean, and the same literals are repeated at several call sites. The calls should state their intent by name, so that the scan mode and duration are clear and the duration can't drift between callers.

Right now `InitialSetupActivity` calls `BTConnectManager.startScan(1, 30, EasySetupDeviceFoundListener())` in two places: once during setup when there is no hub, and again from a runnable that the handler posts after 1000 ms. `BaseEasyConnectionActivity.doScan()` makes the same call with `(1, 30, ...)`. The 1 stands for the easy-setup scan mode and the 30 for the scan duration, but nothing at the call site says so. A change to the duration would also mean hunting down every copy of the literal.

I'm replacing the literals with `BTConnectManager.Mode.EasySetup_mode` and `BTConnectManager.SCAN_TIME`, and doing it at all three call sites so they stay in sync. `startScan`'s signature has to take the `Mode` type, or the enum has to map to the old int, and `SCAN_TIME` must keep the 30 value so scan behavior does not change. The listeners and the delayed rescan are unaffected. Any other callers of `startScan` in the project still need a look so they compile. A test should check that `EasySetup_mode` resolves to the same scan mode as 1 and that `SCAN_TIME` equals 30.